The wallet-payment screen still calls the lending API over plain HTTP, both when it checks the user by id and when it applies to premium. These requests should go over HTTPS so user and loan data are not sent unencrypted.

The ViaWallet activity builds two Volley StringRequest POSTs with hard-coded URLs. doSeeverCall hits the loan001_checkuserbyid method and doServercall2 hits loan001_applytopremium. Both use an http:// scheme. The fix is to switch each URL to https:// and keep the host, path and method query parameter unchanged. The listeners, the parameters and the pDialog handling stay as they are.

I could pull the base URL into a shared constant, but that would mean touching other screens that probably hold their own copies. The goal here is narrowly the scheme on this screen, so I change the two literals in place. Other activities may still use http and need a separate look. So does any cleartext or network-security config that was only there to allow these calls. A quick check should confirm that both requests reach the server over HTTPS, and that the check-user and apply-to-premium responses still parse as before.